The Bluetooth host can mishandle a join request whose bytes arrive in several pieces over the link. It can also mishandle a phone that connects and then leaves before sending anything. The host should read the whole request, however it is split, and queue it with the right label and flags. A phone that drops early must not disturb the host or the normal join that follows. A test should cover both cases.

Today the Bluetooth test starts a full client and only checks the happy path of a joining phone. Nothing in the test exercises a request that comes in fragments or a connection that closes before sending. The host's handling of those cases probably assumed a single read returns the whole request, and that server code still needs a look. I am adding a step before the normal client. It waits for the session's notifier, takes the service URL from the local device record, and starts BtClient in "drop" mode. That client writes the command and the label "btspp://slow" split across flushes with pauses, sends flags 7, then reconnects and leaves without writing anything.

Once it reports DROPPED, I check the pending connections. There must be exactly one QueuedMessage, with that label and flags 7, so the early leaver added nothing. Then I clear the vector so the usual client test sees a clean session. I destroy the drop process in a finally block so a failure does not leave it running. I am driving the pieces from a real client rather than mocking the stream, because that tests the actual transport.